Request codes passed to NetWorkRequest and matched on msg.arg1 in handlers are bare integers such as 123 for the version query. They are scattered across the activities and adapters. Each code should have a single, named definition, so that a sender and its handler cannot drift apart silently and a reader can tell what a code means.

In SettingActivity, refreshVersion calls request.jl_query_version(handler, 123) only when version is non-null. The handler then switches on msg.arg1 and handles case 123. The number means nothing on its own, and the comment has to explain where it comes from. VersionInformationActivity uses the same 123 for the same query. Other screens do the same with 109, 111, 130, 131 and others. Keeping those literals in step by hand is fragile. I'll reference a shared Constants class in com.gc.materialdesign.constant, named here as QUERY_VERSION, and use it at both the call site and the case label.

A per-class private constant, like COACH_DETAIL_REQUEST_CODE in CoachInfoActivity, would not help here, because the version query is shared across screens. The constant must be a compile-time int so it still works as a case label. The value should presumably stay 123, so that what NetWorkRequest puts into arg1 still matches the handler. Whether that value is unchanged still needs a look.

The other files need the same substitution.

A test should pin down two things. The version reply still reaches the JSON-parsing branch. When version is null, no request is sent.